In the report-type popup handler, every branch wraps the popup's text view in an explicit TextView cast before reading its text. The cast is redundant noise that clutters the four branches. We want it gone while the selected label and the reportTypeCode sent as sqtype stay exactly the same.

The click handler switches on the view id for the accident, medical, estate and maintain entries. Each branch takes element 0 to 3 from popup.getTextView(), casts it to TextView, trims its text into tvReportType, and sets reportTypeCode to "1" through "4". Removing the cast only compiles if getTextView() is declared to return a list typed to TextView, so I still need to check that signature. If it returns a raw or Object list, dropping the cast would break the build. In that case the fix belongs in the popup class, by typing the list there, not in adding the cast back here.

I am leaving the indices, the trimming and the codes alone, so behaviour does not change. A similar redundant cast is going in another activity, a Context cast on Glide.get. A compile, plus a quick check that each option shows its label and sends the right sqtype, is enough.